The card tab on the customer home screen no longer builds now that the shared event response, the visacard response models and the result-listener contract have been reorganized. It still imports from old package paths, calls the old getter names on the card reply, and does not meet the listener's current requirements, including plain message callbacks. I want the tab brought in line with the reorganized API so it keeps working exactly as before. That means the transaction limit, the virtual and physical cards and the transaction history still appear, and messages sent to the tab reach the user as a short snackbar.

Today the fragment takes a CardResponse and reads three things from its response data. It takes the limit from getTransactionLimit and the card list from getCardConfigs, and it builds the history list from getTransactions. It imports ApiResponse from the long app.main.core.features.event path, and its onItemLoaded overload for KYC takes an ApiResponse from the kyc package. The callback contract and the models it relies on have probably been reorganized. The event response now lives under app.event.response, and the card data accessors are named getTxnLimit, getCards and getTxnHistory. The KYC callback now hands over a CustomerKycResponse, and ResultListener expects its implementors to handle a bare showMessage(String). So the fragment breaks in four places at once: the import, the getters, the overload signature and the missing method.

The fix is to follow the new names instead of wrapping them. I could add a small adapter around the response data that keeps the old getter names. That would only hide the rename and leave two vocabularies for the same fields, which helps nobody. So I switch every read of the response data to the new accessors and change the onItemLoaded parameter type to CustomerKycResponse. That overload still does nothing.

For showMessage, the fragment already has a way to surface text. When the card response is null it calls homeActivity.showSnackbar with Snackbar.LENGTH_SHORT. I route showMessage through that same call, so the user sees the same kind of message whichever path it comes from. There is no need to invent a toast or a dialog here.

The card-selection logic must stay exactly as it is; only the source of the list changes. Both configs are cleared only when the card list is not empty. The virtual card is the first entry whose type is "v" in any case, whatever its status. The physical card is the first "P" entry with status "UL" or "L", and otherwise it stays null. On the transaction side, an empty history hides clTransactionLayout but leaves the adapter's earlier rows in place. A non-empty history refills historyAdapter.transactions in place and calls notifyDataSetChanged. The nested size check inside the non-empty branch is redundant, but it does no harm, and I leave it alone so behaviour doesn't shift. VisaCardActivity is moving to ResultListener as well, with its presenter typed as ResultListener.Marker. Every other class implementing ResultListener probably needs showMessage too, and I still need to check each of them.

A test should feed a CardResponse through the loaded callback and pin down a few things. The limit should come from getTxnLimit. With several "v" entries, the first one should be picked. A "P" card whose status is neither "UL" nor "L" should leave physicalCardConfig null. An empty history should hide the transaction layout, and a non-empty one should show it with the adapter holding exactly those transactions. A second test should check that showMessage and a null response both produce a short snackbar with the given text.